The local log reader never finds the log file the writer creates, so reading the current hour's log always yields an empty string. It passes the date formatter object itself as a file name, and its pattern uses the week-year letter, so the name is wrong even once formatted. Reading should open the same file the writer produced for the current hour. Both reading and writing should release their file handles even when an I/O error occurs.

In LocalLogs, readLogFile builds a SimpleDateFormat with "YYYYMMddHH" and then calls context.openFileInput(sdf.toString()). That name is the formatter's own string form, not a date. It also looks only in the app's top-level files directory. The writer goes through a FileOutputStream on dFile, which I expect sits under getFilesDir() in the fileDir subdirectory and is named by the hour with a ".txt" suffix. I still need to confirm that against how dFile is built. The read should format new Date() with "yyyyMMddHH", append ".txt", and open it under new File(context.getFilesDir(), fileDir). "YYYY" is week-year and gives the wrong year around New Year, so the pattern changes to "yyyy". I can't keep openFileInput, because it rejects names with path separators and cannot reach a subdirectory, so I open a FileInputStream on the resolved File instead.

Separately, both methods close their streams only on the success path. If append, flush or readLine throws, the handle leaks. I'll wrap that work in try/finally so close always runs. ConfigFileStore has the same pattern and gets the same treatment. One edge case: a read in a different hour from the write targets a different file. That surfaces as FileNotFoundException, which is already caught.

A test should write an entry and read it back within the same hour, and expect the text followed by a tab. It should also check that a missing file returns an empty string, and that a forced write failure still closes the writer.